Implicit curves drawn with the Newton tracing (not the grid method) come out wrong in several ways. In a window that does not contain the origin, such as one centred at x=20, the curve is not drawn at all. The last traced component is never painted, so a parabola traced as two branches from its start point shows only one branch. When a fine grid exhausts the Newton step budget, everything traced so far is lost. Traced points can also sit visibly off the curve. Every traced piece should be drawn, on the curve, wherever the view is.

The tracer in GeoCurve walks a grid of start points. From each it runs Newton to land on f=0, then steps along the curve and corrects each step with a second Newton loop. Both loops give up when the iterate leaves px<2*xl, px>2*xr, py<2*yl or py>2*yr. That test only makes sense when the window straddles the origin. For a view of x from 18 to 22, 2*xl is 36, which is already beyond xr, so every iterate counts as out and nothing is traced. I want a test that depends only on the window's own size. The cutoff becomes half a window width or height beyond each border, and the same expression goes into both loops.

The correction loop only runs if Math.abs(myf)>=eps. But after the step, myf is probably still the value from the previous point, not f at the new px, py. So the correction is skipped exactly when it is needed, and points drift off the curve. I will evaluate f at the stepped point first, using NaN if evaluation throws. I will also write the guard as !(Math.abs(myf)<eps) so that a NaN value triggers correction rather than slipping through.

The copy into ks loses the last component. compost[k] marks where component k ends, and the last entry, np, closes the final one. The old code sized ks as compo, put -1 at compo-1 and copied only compo-1 entries. paint therefore hit the terminator one component early. Giving ks compo+1 entries, copying all compo values and putting -1 at index compo fixes that, and compo==0 now leaves a one-entry array holding 0.

When ccc passes 10000 the method simply returns. That skips the ks rebuild, so even the points already traced never reach paint. I want the budget to end the search instead. I will label the outer grid loop suche, record compost[compo]=np, increment compo and break out, so the normal copy runs. That increment may need a check against compost's capacity, since the search condition only allows compo<maxcompo. Separately, the midpoint check near the end compares a squared distance against 0.02*mindist, wrapped in a Math.abs that does nothing. It needs Math.sqrt to compare lengths with a length.

Tests should set gridMethod false and recalc a circle of radius 2, then check that every traced point has hypot within 1e-3 of 2. With maxcompo 2, y=x^2/8 should leave ink at the origin and at both (-4,2) and (4,2). After translating the view by 20, the circle (x-20)^2+y^2=4 should show ink at 18 and 22. With grid raised to 60, so the step budget runs out, the same circle should still show ink at 18.